The camera filter and settings lambdas, LargestSizeSelector among them, are built on oddly named `fu`/`eu` helper types and an opaque `Intrinsics.h` null check. They should use the standard Kotlin runtime types instead, so the code is readable and works with the normal Kotlin library.

LargestSizeSelector extends `fu.Lambda` and implements `eu.Function1`. Its `invoke` casts the argument to an Iterable, guards it with `Intrinsics.h(sizes, "receiver$0")`, and walks the iterator with `ResolutionComparator.INSTANCE` to pick the greatest Resolution, returning null for empty input. The meaning of `h` is unclear from its name, but its call pattern (value plus parameter name) matches `checkNotNullParameter`. I want to switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and the plain `Function1`, keeping the same parameter-name string. The selection logic itself stays untouched.

I could keep a local shim under `fu`, but that would leave the opaque names in place. Every sibling also needs the same move so they all share one `Function1` type: FirstEqualFinder, MaxAreaSelector, the square and ratio filters, ApplyToCaptured, and the settings mappers and SizeFactory. I still need to check that the unqualified `Function1` resolves correctly in each file. Tests should pin three things: a null argument is rejected with a message naming "receiver$0", empty input gives null, and the comparator's maximum is returned.